After a primary Wi-Fi update succeeds, the cached router entry can hold a password other than the one just applied. Spaces at the ends are stripped, and a stale password stays when the password field is hidden. Other screens then show wrong details until a refresh.

On a successful CommonResponse the code sets ROUTER_MAP_CHECK and overwrites routers[0] of ROUTER_MAP_RESPONSE. The password is written as pwdEdt's text, trimmed of characters up to space. That has two faults. Leading and trailing spaces can be part of a real Wi-Fi password, so trimming makes the cache disagree with what the user typed. And when passwordLay is hidden, probably because the chosen security needs no key, pwdEdt can still hold old text, and that text ends up cached as the password.

I mean to mirror the values sent: the untrimmed pwdEdt text when passwordLay is visible, and an empty string otherwise. I key off the layout's visibility rather than re-deriving from the encryption type, because that is the screen's own signal for whether a password applies. I still need to check that the request is built under the same condition, so that cache and request agree. The SSID stays trimmed. A test should update with a password that has edge spaces and assert the cached value matches it exactly, then update with the password layout hidden and assert the cached password is empty.